When the row search of V5DOCU_A08 runs without a document number, the WHERE selection it builds is wrong for layouts D and J. For J it starts with a dangling AND. For D, when D is the job's first layout, the positions rely on values left over from an earlier layout. Both searches should produce a valid selection that begins with a field.

In wh_ob_dr_j, £pr_whr adds the R§NDOC condition only when a number is typed. The code then always appends " AND R§NRRI>0" to x11e(1). With no document number, x11e(1) is empty, so the selection opens with "AND". The nearby code already has addand(), which probably adds the connector only when something precedes it. I'd call addand() and then append " R§NRRI>0", instead of adding an emptiness check just for this spot. For layout D, cPos is taken from wPos minus 7 or 8, depending on whether £11m(7) starts with V5SPR. But wPos is only recalculated further down. In the first layout of a job, it still holds whatever an earlier computation left, or nothing. So I'd derive cPos directly from the row base position 10 and segLen: 10 + segLen + 1 - 7 for V5SPR, and 10 + segLen + 2 - 8 otherwise.

The test should call V5DOCU_A08 with the layout letter set in the UIB and no document number, with "VEN" and "DR" in the values. It should check that the trimmed x11e(1) parameter starts with "R§LIVE <=" for D and with "R§NRRI>0 AND R§LIVE <=" for J. The length prefix comes before the text, so the parameter is trimmed before the comparison.